The account manager class in com.vivo.content.common.account is still called AccountManager2. The "2" suffix makes no sense to anyone reading the code. Callers across the feeds, portrait video, hot-news comment and account modules all import and refer to it by that name. The class should be known simply as AccountManager, and every caller should use that name. The rename must not change behaviour: listener registration, account-info refresh, login and identification checks should all work exactly as before.

ArticleApprovalModel implements AccountManager2.AccountStateListener. It registers itself through AccountManager2.getInstance().addListener in registerAccountListener and then loads the list at once. updateApprovalList calls refreshAccountInfo and then getAccountInfo to read the openId. unregisterAccountListener removes the listener and clears the approval listeners. None of this logic needs to change. Only the type it refers to is renamed, so every reference to AccountManager2 here becomes AccountManager: the import, the implemented interface, and each getInstance call.

I am renaming the class itself rather than adding an AccountManager wrapper or alias that delegates to AccountManager2. Two classes for one singleton would leave callers split between the names. It would also raise the question of which instance holds the listeners. A plain rename keeps a single getInstance and a single listener list. The nested types AccountStateListener and IdentificationCallback move with the outer class, so anything that implements or creates them must be updated as well. That includes PortraitVideoDetailModel, the anonymous listener and callback in NewsReplyView, and AccountAboutBaseActivity.

Other callers probably exist beyond the ones I know of. I will search the whole project, including layouts and any reflection or proguard rules that name the class, so nothing still points at AccountManager2. The compiler catches any missed Java reference, but string references would not be caught. A test should confirm that ArticleApprovalModel still gets onStatusChanged after registering, stops getting it after unregistering, and reads openId from the refreshed account info.